The item view's `title` property can return the wrong value. When a title is shown together with a primary subtitle, reading `title` gives the main text view's text, which may be empty or stale. Later updates can also resurrect an old subtitle. Reading `title` should always return the title currently displayed.

The getter reads `itemMainTextView.text?.toString()` and only falls back to `itemTitleTextView` when that is null. A TextView's text is effectively never null, so the fallback probably never runs. When the title sits in the title-and-subtitle layout, the getter returns whatever the hidden main text view last held. There is a second problem in `setTextFields`. When the primary subtitle is null or empty, it hides the layout and fills `itemMainTextView`, but it leaves the old text in `itemPrimarySubtitleTextView`. The subtitle view therefore no longer reflects what is displayed. The `title` setter feeds that stale subtitle back in, and the old subtitle reappears.

I plan to route the getter through the existing `getTitle` helper, passing the current primary subtitle. That helper probably picks the correct text view based on whether the subtitle is empty. This makes it essential that the subtitle view is cleared in the empty branch, so I set it there. A test should set a title with a subtitle and check that `title` returns it. Then it should clear the subtitle and check that `title` returns the main-text value. Finally, setting `title` afterwards must not bring back the old subtitle.